On the Tunlist landing, which a reader opens from home's Tunlist tab, the recommended Tunlists should sit under their own heading, "ธัญลิสต์แนะนำ", with that heading's "see all" link beside it. The existing check only confirms that the editor's pick has its heading and that the recommendations are side-by-side cards narrower than the screen. Nothing confirms that the recommendation heading is visible or that the cards come below it. The heading's placement needs checking so a regression that hides it or moves the cards above it gets caught.

The landing check in TunListDetailTest already finds the recommendation list and confirms that its first card is narrower than half the window and that its first two cards are laid out side by side on one row. After that it writes the screenshot and follows the editor's pick into someone else's Tunlist. Nothing asserts anything about the recommendation header, so the cards could render with no heading above them, or with the heading off-screen, and the test would still pass.

I'll pin the header down in the same test, right after the card-layout asserts and before the screenshot, so the PNG shows the state that was checked. I'll look up layout_header_recommend and treat it as a ViewGroup, which means importing ViewGroup. Among its children I'll find the TextView whose text reads "ธัญลิสต์แนะนำ" and require it to be shown with a non-zero width and height. Matching on the text, not an id, ties the assertion to what the reader actually sees. I'll also require that recommend_see_all's direct parent is that same header, so "see all" belongs to the heading and isn't floating somewhere else.

For order, I'll reuse the existing `at` helper and assert that the first card's top is at or below the header's bottom, meaning its top plus its height. The `>=` keeps a card that sits flush against the header legal. The class doc comment should also say that the recommendations sit under their heading. If the header or the title isn't found, the `!!` and `first` calls fail loudly, and that is the failure I want.